The test for the shop tab in JieyouTest expects the 记忆棉枕头 card to show ￥299.0 as its current price and ￥199.0 as the struck-through old price. That is backwards: a discount shows the lower price as current and the higher one crossed out. The test should expect the right order.

Right now the test asserts that text_Good_price1 reads "￥299.0" and text_Good_price1_old reads "￥199.0". It also checks that the old-price view has STRIKE_THRU_TEXT_FLAG set. Together these claim the item sells for more than its crossed-out "original" price. That is the wrong way round for a sale, so the test locks in a backwards layout. Only this test file changes, so the fix is to swap the two expected strings: current 199.0, old 299.0. I still need to check that the layout or adapter really fills the views in that order. If it doesn't, the test will fail and show that the data needs fixing too.

The strike-through assertion and the title checks stay as they are. The test should pin down that the lower price is shown as current and the higher one is the struck-through original.